In ProfileAILoadingPop, the biography-generation request handles its success and failure twice. One copy is inline anonymous callbacks at the call site, and the other is the static handlers kept elsewhere in the class. The two copies can drift apart. The call site should rely on one set of handlers, keeping the same behaviour: on success post the done event and finish, on failure stop the hint loop and close at once.

Right now the "generate bio" branch builds the request and passes anonymous DataCallback and ErrorCallback instances to apiClient.execute. The success callback posts a GenBioEvent("done", biography, null) and calls done(). The error callback clears mHandler's callbacks and dismisses. The class also has a static onBiographyError(pop, result) that does the same clearing and dismissing, and it probably has a matching onBiographyGenerated too. So the logic exists in two places. I will replace the inline classes with lambdas that forward to onBiographyGenerated(this, result) and onBiographyError(this, result). The explanatory comment about failure skipping the done state moves into the static method, so it stays with the code it describes. Deleting the static methods and keeping the inline ones would also remove the duplication. I don't do that because other popups are being moved to the same static-handler shape, and that shape lets the handlers be called without a live request.

I need to check that onBiographyGenerated posts exactly the same event and calls done() on the popup. The "done_from_onboarding" and "gen_bio_fail" branches stay as they are. A test should pin two things. First, success posts the done event carrying the biography text. Second, an error removes the pending handler messages and dismisses without ever calling done().